The zoom effect test builds its player directly and drives the effect by calling baseTick on that player. It should instead get a player through the test harness and advance the game by ticking the server. That way it checks that re-applying zoom leaves fov_smoothen alone under a normal server tick.

Right now zoomNarrowsTheViewWhenItStartsOnly creates a ServerPlayer with its constructor, adds ZOOM, and checks that fov_smoothen becomes 30. It then sets the value to 12, adds ZOOM again with a longer duration, and calls player.baseTick() before checking the value is still 12. A player built by hand like this is probably never registered with the server level. Also, baseTick only runs that one entity's tick logic, so the test never exercises the path a real game takes. That makes its "only on start" claim weak.

I'll get the player from LanvirelStart.player(server, server.overworld()). I expect that helper places the player in the level properly, though I still need to check that. I'll replace baseTick with server.tick() so the effect handling runs through a full server tick. The assertions stay the same: 30 after the first application, and 12 kept after re-adding ZOOM and ticking. That pins down that re-applying the effect must not reset the smoothing value. Nothing else in the file needs to change.